VipUnlockCallback reads screen styling fields it never uses, and after related screen code moved those values to different types, those reads no longer type-check. The callback should build cleanly with the same behaviour: each success branch still sets the state to true and shows its toast, and the failure paths stay as they are. This matters because the purchase and restore result handling must keep working.

Right now each success branch of handleResult declares a ColorSpec local, assigned from DashboardScreenKt.spec or SettingsScreenKt.easeInOut, and never reads it. Other code now uses SettingsScreenKt.easeInOut as a t.w_2, so assigning it to a ColorSpec probably fails to compile. These locals carry no logic. The only side effect I can think of is that reading a static field may trigger class initialization of those screen classes. That is probably harmless here, but I'll keep it in mind. Retyping the locals to match would keep dead code alive, so I'm deleting them along with the ColorSpec import. That also drops this file's dependency on the screen classes.

In invoke, I'm declaring the Unit.INSTANCE local as Object, the same way ActionCoroutine now does, so it doesn't rely on the concrete Unit type. The return value doesn't change. A test should pin down three things. First, for each idx with a true result, the state becomes Boolean.TRUE and the matching toast text appears with its duration: 0 for idx 0 and 1 for the others. Second, the failure branch behaves as before. Third, a null or non-Boolean argument to invoke throws before any state change or toast.